The add-competition sheet in CompetitionsFragment, along with similar sheets elsewhere in the app, is built on a dialog class with an unclear, meaningless name (d_2 in package c.f.a.c.i). That makes the code hard to read and maintain. These sheets should use the Material library's standard bottom sheet dialog, keeping the same theme and behaviour.

Right now the add button's click listener in CompetitionsFragment creates a d_2 from c.f.a.c.i. It passes requireContext() and R.style.BottomSheetDialogTheme, then inflates fragment_bottom_sheet_form_competitions into it. The name says nothing about what the class is, so anyone reading the fragment has to guess. The Material library already provides BottomSheetDialog with a (Context, theme) constructor. I'll drop the d_2 import, import com.google.android.material.bottomsheet.BottomSheetDialog, and construct that with the same arguments. That keeps the theme and the inflated layout unchanged.

The fragment isn't the only user. MainActivity's edit action builds the same dialog by its fully qualified name, and SaveScoreListener stores the dialog in a field and takes it in its constructor. All of them have to switch together, or callers that pass the dialog around won't compile. Other users probably exist and still need a search. To check, I'd open the competition sheet and the edit sheet and confirm they look themed as before, then confirm that saving still dismisses the dialog.